The add-card view and nearby layouts are hard to read. A parameter is misspelled ("additioanalDetails"), a listener argument has the vague name "string", some locals exist only to be returned, and some locals have misleading names. Tidy these up without changing any behaviour.

In AddCardView, the method that builds a CardEntry stores it in a local and then returns that local, which adds nothing. setAdditionalDetails takes a misspelled parameter, additioanalDetails, even though the value is simply passed on to setFieldConfig. So fieldConfig is the accurate name. The listener's onTextChanged(String string) hides what the value is. As I read its use it is the card number, so I'll call it cardNumber. Parameter names in an interface don't bind implementers, so the signature stays compatible. Implementers can still be checked to keep the naming consistent.

The same cleanup applies elsewhere. In JuvoEditTextLayout.validate I'll inline a one-use local. In the order layouts, estimatedActivationTime actually holds the payment date, a reused TextView is called phoneTxt for every field, and ptrTxt is cryptic. All of this is renaming and inlining only. Null handling, date formatting and the click listeners stay as they are, so the existing tests should pass unchanged and no new behaviour needs pinning down.